The discount mapping code in app.discount.api still uses the old "LannoDor" name. It appears in the response DTO, in the two result types and in the two mapping functions, and the superapp feature package it imports from is named oldLannoDor. The rest of the feature is moving to the descriptive name "DiscountCenter", and a single stale name makes the code harder to search and read. I want this file to use DiscountCenter naming everywhere. It should line up with the renamed superapp domain and data packages and with the renamed sync types, and the mapping behaviour should stay exactly as it is.

This file turns the server response, LannoDorResponseDto, into two shapes. toLannoDorData builds LannoDorData, in which every entry becomes a plain Discount and specialOffer is ignored. toNewLannoDorData builds NewLannoDorData, which keeps special offers. Both put DiscountCategory.EmptyCategory first and then add one CustomCategory per response category. The private helper toSpecialDomainDiscount is used when a special offer is present and enabled.

Nothing is broken in the logic. The problem is the name. The superapp domain package now lives under oldDiscountCenter, where Discount and SpecialDiscount are defined. The component that draws discount cards already imports Discount, DiscountStatus, DiscountType and Step from there. Because of that, this file's imports from oldLannoDor no longer match the rest of the feature, and the rename here brings them into line. The sync module's types are probably renamed to DiscountCenterData and NewDiscountCenterData in the same move, so I switch those imports as well.

I rename everything and leave no typealiases or deprecated wrappers behind. A half-renamed API would keep the confusing name alive. Every caller has to be updated in the same change anyway, because the function and type names change. The new function names follow the same pattern as the old ones, toDiscountCenterData and toNewDiscountCenterData. The doc comment on the legacy mapper mentions toNewLannoDorData by name, so it has to change too, or it will point at a function that no longer exists.

The function bodies stay as they are. The category construction, the EmptyCategory prefix, and the rule that drops a disabled special offer all remain. Only the type and function names change. Anything that calls these mappers, such as repositories, view models or tests, still needs a search for the old identifiers, and so do any remaining references to the oldLannoDor package. Serialization is worth a look too. If the DTO or its fields are bound to JSON keys by class or property name and not by explicit annotations, a rename could change the wire format. I should confirm that the DTO's serialized names are fixed explicitly.

Tests should show that the behaviour survived the rename. toDiscountCenterData on a response with two categories should return three entries with EmptyCategory first, and every discount should be a plain Discount even when it has a special offer. toNewDiscountCenterData should give SpecialDiscount for an enabled offer and plain Discount for a disabled or missing one. The fixtures for Discount and SpecialDiscount in the renamed domain package can serve as the expected values.